The file browser has two flaws. Any folder whose name matches the storage root's name, ignoring case, loses its "parent directory" entry, which leaves the user stuck inside it. Files with upper- or mixed-case extensions such as "A.PDF" are not recognised as PDFs. Both should behave as users expect.

When listing a directory, the browser decides whether to prepend the parent entry by comparing `f.getName()` to `envr.getName()` with `equalsIgnoreCase`. That compares only the last path segment, so a nested folder named like the storage root, or differing from it only in case, is treated as the root and gets no way back up. The fix is to compare what identifies the root, its full path. I'll use `getAbsolutePath()` on both sides with a plain `equals`, since path case matters on the device filesystem. I could use canonical paths to handle symlinks, but that throws IOException and adds cost for little gain here. The existing `getParentFile() != null` guard stays as a second check.

`isPdf` uses a case-sensitive `endsWith(".pdf")`. I'll lowercase the name with `Locale.ROOT` before checking, so a locale such as Turkish can't alter the casing. The doc comment must be updated to match. Tests should check that "A.PDF" and "a.Pdf" count as PDFs and "a.pdfx" does not. They should also check that a subfolder sharing the root's name still gets a parent entry and that the root itself gets none.